Loading a native library from the app's assets fails in three ways. After an app update, the old copy in files/lib is reused, so the old library keeps loading. A library at the root of the assets is never copied. A failed copy can leave a partial file that gets reused. The current library should always load.

Right now loadSo only calls writeSoToAPKFiles when the destination file does not exist. Once a copy is in files/lib, it is used forever, even when the installed package carries a newer library. writeSoToAPKFiles also opens the FileOutputStream in append mode. A rewrite over an existing file would therefore tack the new bytes onto the old ones instead of replacing them. If the copy throws, we log and return, but the partial file stays on disk, and the exists check would accept it on the next run. Separately, parseFileNameFromPath needs at least two segments after splitting on "/". A bare name like "libroot.so" gives one segment, so the file name comes back empty.

My fix is to also recopy when the copy's lastModified is older than the file at context.getPackageCodePath(). An update or reinstall should leave that file newer, so no version bookkeeping is needed. I'll switch the stream to overwrite mode so a recopy replaces the old contents. I'll delete the destination when the copy fails. I'll lower the segment check to one. The test should seed a stale copy with a zero timestamp and assert it is replaced byte for byte and mapped into the process. It should also load a library stored at the asset root.